The composables for the submit buttons, option rows and loading states in this file get their layout values from the wrong types. A rounded-shape object is handed to rows as their spacing. An alignment holder stands in as the empty base modifier. Vertical and box alignments come from ad hoc classes rather than Compose's own. The code is misleading to read, and it only lines up with what `rowMeasurePolicy` and friends expect by accident. The file should use Compose's real alignment, arrangement and modifier types, with the same spacing, centring and sizes on screen.

Right now the button composables in this file build their rows with values whose declared types do not match what those values are for. `alignment` is typed `VerticalAlignment` and read from `Alignments.centerVertically`. The centre arrangement comes from `Arrangements.center`. The inner icon-and-label row gets its spacing from `new RoundedShape(10.0f, true, new ShapeSpec(29))`, and the twelve-dp variants use the same construction. The value called `root`, which is passed to `materializeModifier` and `fillMaxWidth`, is typed `AlignmentCompanion` and read from `AlignmentCompanion.INSTANCE`, and `size` takes `AlignmentCompanion.INSTANCE` directly. The submit button's `center` is a `BoxAlignment`. Read literally, a shape is acting as an arrangement and an alignment object is acting as a modifier, which makes every call site hard to trust.

The fix is to say what each value actually is. I type vertical alignments as `Alignment.Vertical` and the box centre as `Alignment`, and get them from `Alignment.Companion` (`getCenterVertically()`, `getTop()`, `getCenter()`). The centre arrangement comes from `Arrangement.INSTANCE.getCenter()`. Fixed gaps become `Arrangements.spacedBy(...)` typed `Arrangement.HorizontalOrVertical`, keeping the same 10 and 12 dp values. The base modifier becomes `Modifier.Companion`, typed `Modifier`. That requires importing `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. I still need to confirm that `Arrangements.spacedBy` resolves to the spacing helper I expect and returns `Arrangement.HorizontalOrVertical`. If it does not, the declared type on the local will fail.

I considered keeping the existing holders and only retyping the locals, but that leaves two parallel vocabularies for the same Compose concepts. I also considered wrapping things in new local helpers, but that adds indirection for no gain. Going straight to the Compose companions matches what `RowKt.rowMeasurePolicy` and `BoxKt` already take. It also matches how the sibling screens (the catalog, paywall and message components) are being moved, so the whole layer ends up reading the same way.

What must not move is everything around these values. The `$changed` masks stay exactly as they are: 147 against 146, 3 against 2, and 1171 against 1170. The `54` and `6` flags passed to `rowMeasurePolicy` also stay. Those flags describe argument stability, not type, so swapping a shape for a real arrangement of the same spacing should not need them touched. I will still watch that the arrangement now built inline with `spacedBy` is not compared by identity somewhere, since a fresh instance on each composition could cause extra work. The replace-group keys in the loading and idle branches stay untouched. The spinner keeps `size(..., 24.0f)`, now on `Modifier.Companion`. The `Alignment.Companion.getTop()` row keeps its flag of 6.

Other places in the file build rows or boxes the same way. Every remaining `AlignmentCompanion.INSTANCE`, `Alignments.*` and shape-as-arrangement use needs a sweep, including the submit button's `center`, which feeds the box policy. The other files that take part in the same migration need their imports added too; the message components, for one, need the `Arrangement` import. Once nothing refers to the old holder types, they can probably be removed, but I want to check other callers first.

A test should pin down the rendered layout, not the types. The primary and secondary buttons should centre their content horizontally and vertically. The icon and label should sit 10 dp apart, and the two-option row should have a 12 dp gap with top alignment. A loading button should show a 24 dp spinner, and a disabled, non-loading submit button should keep its 0.4 alpha. Layout-bounds assertions in a Compose UI test would catch any spacing or alignment that shifts during the retyping.